The global filter panel widget and its sibling widgets look up layouts, dimensions and view IDs through the separate holder classes `LayoutRes`, `DimenRes` and `IdRes`. That is inconsistent with standard Android practice. It also means resource lookups go through something other than the module's generated resource class. All of them should use the standard `R` class so resources resolve the normal way.

Right now `GlobalFilterPanelWidget` inflates its layout with `LayoutRes.widget_global_filter_panel` before calling `ButterKnife.bind`. When it works out its recycler sizing it reads pill height and vertical margin from `DimenRes.global_filter_pill_height` and `DimenRes.global_filter_pill_vertical_margin`. The binding classes do the same with `IdRes` for `content_view`, `label`, `separator`, `global_filter_panel_list` and the other IDs. What these holder classes actually resolve to is unclear, and that is a reason to stop depending on them. I am switching to `R.layout`, `R.dimen` and `R.id` under `com.salesforce.easdk.R` rather than keeping the per-type holders and only fixing their values. That keeps one source of truth, produced by the build.

This cannot be done in this file alone. `LinkWidget` and every `_ViewBinding` class for `GlobalFilterPanelWidget`, `GlobalFilterViewHolder`, `ListWidget`, `ListSelectorView` and `LinkWidget` have to move to `R` together. Otherwise bound IDs and inflated layouts could disagree, and required lookups would throw at bind time. The inflate-before-bind order and the row-height arithmetic stay exactly as they are. Whether anything else still references the old holders needs a look before they can be deleted. A test should inflate each widget, check that the required views bind and that the optional ones in `ListWidget` stay null where absent, and confirm the computed row height equals the sum of the two dimensions.